The map activity has several misspelled or misleading local names. The accuracy-circle field is spelled "currentPisitionAccuracyCircle". The public static marker helper is called "seralizeMarker". The back-press timestamp is named "today" although it holds the current time in milliseconds. The geocoder variable is the cryptic "gcdr". These names make the code harder to search, read and review. The same circle-field typo and other vague names (generic "localViewGroup", "test", "ev", "i2") also appear in sibling activities and helpers. The code should read correctly with no change in behaviour.

This is a naming cleanup that should change no behaviour. In the map activity, a Circle field named currentPisitionAccuracyCircle is created lazily in the location update path. When it is null I call map.addCircle with the fix position as center, the accuracy in meters as radius, and a zIndex of 0.5f. Otherwise I call setCenter and setRadius on it. The misspelling makes it hard to find with a search for "Position", and the marker field next to it, currentPositionMarker, is spelled correctly. I want the two to match.

The static helper seralizeMarker writes pref plus "_lat" and "_lng" into a Bundle. It writes title and snippet only when they are non-null, and the state-saving code calls it for "address_marker" and "mock_marker". Because it is public static, renaming it to serializeMarker means I must also update every caller in other classes. I still need to search the project for seralizeMarker, and the compiler will flag any caller I miss. The keys stay the same, so bundles saved before the rename still restore the same way, and hasSerializedMarker keeps checking only the "_lat" key.

In the back-press handler the local "today" holds System.currentTimeMillis(). The logic compares it with backPressed and uses a 4000 ms window: a gap greater than 4000 shows the press-again toast and resets backPressed, and anything else calls finish(). The name "today" suggests a date rather than an instant, so "now" is the honest name. I keep the comparison exactly as written, a strict greater-than against 4000. The comment's examples, where 0 s and 3 s exit and 0 s and 5 s only toast, still hold. A gap of exactly 4000 ms still exits.

In the reverse-geocoding AsyncTask, "gcdr" becomes "geocoder". The flow stays the same. A null position returns the unknown-address string, at most one result is requested, and an empty list returns the unknown-address string. I considered folding the redundant "!list.isEmpty()" check after the early return, but that is a structural edit. I leave it out so this stays a pure rename.

The same accuracy-circle field exists with the same typo in the location-editing activity and the details activity, so I rename it there too. While in those files I fix other opaque locals: the inflated description and opening-hours views become descriptionView and openHoursView. The times expander button is currently called desc_expander even though it looks up btn_times_expander, so it becomes times_expander. In the splash screen, the two locale locals are confusingly named defaultLocale and localDefault, where the first is really the configuration's current locale. They become currentLocale and defaultLocale, and the assignment still uses Locale.getDefault(). Smaller helpers get the same treatment: the exception constructor parameter, the opening-hours bounds array, and the Android ID and device ID locals.

Since nothing functional changes, the main check is that the project compiles after the public method rename. Existing behaviour tests can stay as they are. If I add a test, it should pin the serializeMarker round trip: the same keys are written, title and snippet are omitted when null, and hasSerializedMarker depends on "_lat". A test of the back-press window could pin the strict greater-than-4000 boundary so a later edit does not change it by accident.